The settings screen's LocalePresenter builds its locale list delegate from app.profile and types it with Any as its view. The profile-side list presenter is being reworked to expect a locale-specific view type. The settings presenter needs to keep compiling against that reworked presenter and keep its existing name for the delegate.

The settings LocalePresenter composes two delegates. One is listDelegate, a LocaleListPresenter<Any> from app.profile. The other is logoutDelegate, a LogoutPresenter<Any>. The profile class now goes by LocalePresenter, which clashes with this class's own name in the app.settings package. It also probably bounds its view type to LocaleView, so Any no longer fits as the type argument. I alias the import, keeping LocaleListPresenter as the local name. That avoids the clash and keeps the rest of this file unchanged. I parameterise the delegate with LocaleView and import it.

The outer presenter still extends ErrorHandlingPresenter<Any>. Whatever attaches a view to listDelegate probably now has to supply something that implements LocaleView. Those call sites, and any code that reaches into listDelegate, still need a look. Nothing changes in logoutDelegate. A test should check that listDelegate accepts a LocaleView. It should also check that it is built with the same processor and mutableLocaleProvider as before.